Three tests that press Set Wallpaper on an analog clock screen each repeat the same click, preference checks and chooser assertion. The copies have drifted: the custom-clock test never checks the minute or second hand files. Each test should verify the full saved face and hands the same way.

Right now MainScreenTest and two tests in AnalogScreensTest each click btnSetWallpaper and open the "clock" SharedPreferences themselves. They read back "clock", "hour", "min" and "sec", then call Screens.assertOpensChooser with AnalogClockService. The custom-clock test checks only clock, hour and bg, so a wrong minute or second hand would go unnoticed there. Screens already holds the shared chooser check, so I will put one helper next to it. The helper performs the click, asserts all four file names and then confirms the chooser.

I will leave the background preference out of the helper. Only the custom screen sets one, so that test keeps its own assertion for "rose2" on bg after calling the helper. For that screen I expect minute_rose1.png and second_gear1.png, which are probably the defaults that go with the rose face. If that test fails, I need to look at the custom activity's defaults before changing the expectation. Screens needs the SharedPreferences import, and both test files lose it along with their assertOpensChooser imports.